Pages shown in SWebView have almost unreadable text because the text zoom is set far below normal. On Lollipop and later, https pages also pull in plain-http resources. Text should render at normal size, and https pages should not load http content.

In the SWebView constructor, settings are applied one after another. setTextZoom is given 2. The value is a percentage, so text draws at 2% of its normal size, which is almost certainly a typo for 100. I could drop the call and rely on the default, but setting 100 explicitly keeps the intent visible beside the other zoom settings. On Lollipop and later, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http subresources.

Of the available modes, I pick MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE so the behaviour is predictable across WebView versions. Probably some pages will lose http images or scripts, which is the intended outcome. The code below the Lollipop check stays unchanged. A test should check that getTextZoom() returns 100 and that, on API 21 and later, getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.